The adopt ranking screen still uses its own helpers for the "deregistered user" tip, the back button and the loading indicator. Other screens use the shared toast, back-sound and loading-dialog calls. It should behave the same way as those screens.

Today the screen has three odd spots. Tapping a ranked user whose idNum is 0 calls showTip("用户已注销") and returns without opening UserHomePageActivity. The title_back click runs beforeFinish() and then killMyself(). showLoading and hideLoading call showLoadingView and hideLoadingView. Sibling activities are moving to shared calls: ToastUtils.show or ToastUtils.showToast for tips, getSoundTwo before killMyself on back, and showDialog and hideDialog for loading. So this screen should use them too, and not keep a private variant that will probably drift. I am swapping each call in place and not adding wrappers, because the surrounding logic is already correct: idNum 0 still returns early, and killMyself still follows the back action.

One thing to keep: showLoading must only show the dialog and must not re-request the ranking, as its comment says. I also need to confirm ToastUtils is imported in this file and that getSoundTwo and showDialog/hideDialog exist on LBaseActivity. Tests should check three things. A zero idNum shows the toast and starts no activity. Back plays the sound and then finishes. Every showLoading is matched by a hideLoading that dismisses the dialog.